The anatomy screen talks to the screen navigator and ad controller through method names that no longer match what the other learning screens use. On entry, on leaving for the menu, and when the lesson-viewed event fires, it makes the wrong calls. The delayed "LearningAnatomy" call is meant to record analytics, not navigate. Figure locking is also tied to the ad configuration instead of whether the user owns premium. The screen should hide the banner on entry, reset interstitial state and wait for the interstitial before returning to the menu, record the event, and unlock figures based on premium ownership.

Today the constructor calls `navigator.initialize()`, and `backToMenu` starts with `navigator.clearHistory()`. When `app.getScreenId()` is 1, the menu change is wrapped in `navigator.runWhenReady(...)`. After an eight-second delay an action calls `navigator.goTo("LearningAnatomy")`. The head, hand, skeleton and organs buttons decide whether a figure is open by asking `adController.getAdConfig().isAdAllowed(app.getPlatformCode())`, or by checking that the platform code is 0. Other screens that share the same navigator and ad controller (the math game, lesson and word-picture screens) are moving to one vocabulary: `hideBannerAd`, `clearInterstitialShowing`, `showInterstitialAd` and `getPurchaseManager().isPremium(...)`. This screen is the odd one out.

Each old call maps to what the screen actually intends. On entry this screen shows no banner, so the constructor should call `hideBannerAd()`, as `LessonScreen` and `WordPictureScreen` do. Leaving needs to reset the interstitial-showing state rather than clear "history", so `clearInterstitialShowing()` goes first. The screen-id-1 branch exists to show an interstitial and change screens only in its callback, so `showInterstitialAd(Runnable)` is the honest name. `goTo` with a bare string reads like navigation, but all this timer does is mark that the anatomy lesson was viewed, so it becomes `logEvent("LearningAnatomy")`. I am keeping the eight-second delay as it is.

For the figure locks I am switching the condition to premium ownership and keeping the platform-code-0 escape. I considered keeping the ad-config check, but the tooltip on the locked path advertises Premium, so the gate should follow ownership. I am also rewording the comment above the head button to match. The organs button keeps its inverted form, lock check first and current-figure check second. The existing comment explains why that order is harmless, and I am not reordering it.

Edge cases stay as they are. The early returns when the tapped part is already current still run before any lock check for head, hand and skeleton. `exiting` still guards taps. `heartbeatSound` is still stopped before the fade. The offline branch still goes to `OfflineAdScreen` with `LearningGame.levelOne` without waiting for an ad. Outside this file, the navigator interface and its platform implementations need to expose the new method names. `AdController` also has to offer `getPurchaseManager()`. I still need to check every implementor so nothing still calls `initialize`, `clearHistory`, `runWhenReady` or `goTo`.

A test should pin down several behaviours. With premium false and a non-zero platform code, each figure button plays the locked sound and shows the tooltip without changing `currentPart`. With premium true, or with platform code 0, the figure opens. Building the screen should hide the banner. Leaving with screen id 1 should call `clearInterstitialShowing` and then `showInterstitialAd`, and the change to `MainMenuScreen` should happen only inside the callback. After the delay, `logEvent("LearningAnatomy")` should fire once and trigger no navigation.